In ScreenWrapper's invoke, the parameters are named obj and obj2, which hides what they carry. Also, the comment in the kind 0 branch says "bit 1" is set on changedFlags, yet `| 1` sets the lowest bit. Readers need accurate names and comments.

ScreenWrapper.invoke takes two Objects named obj and obj2. It casts the first to F.p_2 (the composer) and unboxes the second as an Integer whose value it never reads. Then it switches on kind. In case 0 it computes tileFlags from F.d_2.V(this.changedFlags | 1) and calls MediaTile.render. The comment above that call says bit 1 is always set. OR-ing with 1 sets bit 0, the lowest bit, so the comment is wrong and could mislead someone reading the flag layout.

I'll rename the parameters to composerArg and changedArg, the same names the other Function2 wrappers such as DispatchLambda and ComposableWrapper are getting. I'll also change the comment to say bit 0. Behaviour stays identical: same casts, same intValue() call, same OR with 1. Nothing runtime-visible changes, so there's no new test to write. The existing rendering paths just need to keep working.